The full-navigation voice assistant presenter no longer builds against the reworked shared orange presenter base and the voice, action and user-info APIs around it. Many members it relies on have new names, some are gone, and the session and manual-pause bookkeeping no longer comes from the base. Bring this presenter in line so it compiles again. It must keep its current behaviour: pausing and resuming voice on hide, show, pause and resume, handling actions, reporting the icon, and forwarding host callbacks. Navigation users should notice no change in how the assistant behaves.

Right now this presenter is written against the old base. It reads mContext, mCallBack, mMainHandler, mPaused, mBusinessId, mActionExecutor, mActionExecutorWithResult and mPermissionChecker. It calls logInfo, stopVoice, updateState, getLocation, getReportParams and handleIgnoreResult. It overrides onActivate and getTag, and it puts @Override on onActivity, onInactivity, onAttached, onDetached and onSwitchOut. The reworked base now exposes context, pageName, hostCallBack, handler, paused, actionExecutor, actionExecutorWithResult and permissionChecker, and it logs through log() tagged by getPresenterTag(). Every old reference fails to compile. The sibling presenters have already been moved over with the same renames, so I follow their pattern here and do not invent a different one.

Two pieces of state are missing entirely: mSessionStarted and mManualPaused. The lifecycle logic here depends on both of them. reset sets the manual pause, onShow clears it, onPause and onResume toggle paused, and all of it is gated on a session having started. The base only carries keepListen, initialized, paused and inBackground. So I declare these two flags on this presenter, each with a short comment on who sets and clears it. Mapping them onto initialized is not right. Other presenters clear initialized on destroy and disable, and the manual pause has no equivalent in the base. I still need to check that the destroy path here clears mSessionStarted, as the comment says.

The hook where the session starts becomes initVoiceAssist(keepSilent), calling super.initVoiceAssist. Inside it I keep the same order: set the session flag, then build the executor, then hand it to VoiceManager, now through initVoiceAssistantInternal, and finally re-register it with NaviAssistManager. The tag method becomes getPresenterTag. Refreshing the state on resume becomes handleStateChanged, which matches how the Haitun presenter recomputes state. stopVoice no longer exists on the base, so reset and onPause stop speech directly with VATTsPlayer.getInstance().stop(). onActivity, onInactivity, onAttached, onDetached and onSwitchOut stay as empty public methods. They lose @Override because nothing above them declares them any more. Deleting them would be wrong if outside callers still use them, and that needs a quick look.

The action executor needs the renamed helpers. These are ActionResult.getVolume and getBrightness, the volume and brightness helpers volumeUp, volumeDown, volumeMax, volumeMin and brightnessUp, brightnessDown, brightnessMax, brightnessMin, isSquareAvailable for the speech square, OrangeActionExecutor.onActionResult for shutdown, handleException for the ignore and exception cases and for a missing executor or null result, and executeWithResult on the page executor. The exeStatus rules stay the same: 0 by default, 2 for an empty or unknown value, 2 when the context is null. Elsewhere, the UI listener forwards mic changes through hostCallBack.onMicEnabledChanged, the same as Haitun. The location comes from getLatLng. The user storage key comes from getExtraStorageKey. The icon report passes getEntryType and uses pageName for the report name. resumeVoiceAssistant also takes pageName. That probably holds the same page identity mBusinessId used to carry, and I should confirm what the callers pass to the constructor.

A few edge cases must survive the move. playHintSound still posts to the main handler and returns early, without tracking, when hostCallBack is null. It still tracks on both success and failure. onShow still re-registers the executor even when a lifecycle pause keeps voice paused. onResume still resumes only when no manual pause is pending. reset and onPause still do nothing before a session has started.

A test should check the four lifecycle methods against the two flags. Hide followed by resume keeps voice paused until show. Pause followed by show keeps it paused until resume. Both clear means voice resumes, and the executor is re-registered each time. For the executor, volume and bright_change with an empty or unknown value must give status 2, shutdown must report status 1, and a null result from the page executor must go down the exception path.